When the PPE request search screen opens, it should preselect "Pending Approval" as the status filter. Right now both spinners show their first item, so users see the wrong default and have to pick Pending Approval by hand. The screen should open with Pending Approval already selected.

In onCreateView, initSpinners() runs before the radio group is set up. A comment there already admits the problem. rdgrpSearch.check(R.id.rdoPPEStatus) fires the change listener, and that listener, probably through showSearchOption, sets both spinners back to their first item. So the "Pending Approval" preselection that initSpinners makes is overwritten as soon as it is made. The adapters are attached early, so the reset has something to act on. The result is that the preselection never survives.

The simplest fix is to call initSpinners() right after the initial check and to move the comment there, so the reset runs first and the preselection wins. I could instead stop the listener from resetting spinners on the first check, but that would change how switching filters works later, and a user who switches should still get the reset. One thing I still need to check is that showSearchOption copes with spinners that have no adapters yet when it runs before initSpinners. A test should open the PPE search screen and check that the status spinner shows Pending Approval without the user touching it.